The group chat view models get their API services from ApiConstants in several different ways. Some call `i(...)`, an unclear one-letter name. Others call `create(...)`. GroupManagerViewModel still uses `i(...)` for the group history, kick-off info, manager setup and inactive-user report calls. The service factory on ApiConstants is being unified under one clearly named entry point. This view model needs to build its services through that entry point like the rest of the group chat module, so it keeps compiling and behaves the same as before.

GroupManagerViewModel gets its Retrofit-style services through `ApiConstants.GROUP_MSG.i(...)` and `ApiConstants.REPORT_API.i(...)`. It does this in four places: `loadHistoryMessage` for IGroupChatApi, `loadKickOffInfo` and `setupManager` for IGroupApi, and `reportInactiveUser` for IReportApi. Other view models in the module, such as GroupViewModel and GroupSelectPersonViewModel, call `create(...)` on the same constants. The module is moving to a single factory name, `createService`. Once that is the only accessor, the `i` call sites here will stop resolving, so this file has to move as well.

The fix is a straight rename at each call site. The alternative would be to keep a deprecated `i` alias on ApiConstants. I'd rather not, because it keeps the obscure name alive and leaves the module with two ways to do one thing. Nothing else in these methods changes. `loadHistoryMessage` still does `groupId!!`, so a null groupId still throws before any request. `reportInactiveUser` still fills a ReportRequestBody that may have a null groupId. The RxSchedulers composition and HttpSubscriber callbacks stay the same. I'm not touching those behaviours as part of this task.

Other files in the same sweep need matching work. The remaining `create(...)` callers need the same rename, and GroupChatRepository callers are dropping `.instance`. I still need to confirm that `createService` has the same signature and caching behaviour that `i` had on these constants. If it builds a fresh service on every call where `i` cached one, that only affects cost, not results. A useful check is a compile of the module plus a test for each method: it should hit the expected endpoint on the expected base URL, with GROUP_MSG for group calls and REPORT_API for the report.